Several armor element classes in this mod carry noise that adds nothing. There are casts to SoundEvent and Item on values that already have those types, and there are int casts on plain integer literals. This makes the material and registration code harder to read. It should be cleaned up with no change in behaviour.

In this armor class, the material's func_200899_b wraps the registry lookup in a SoundEvent cast. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, so that cast does nothing. func_200898_c builds the repair ingredient from a Gem3Item.block stack and a BossItem2Item.block stack, and each one passes its count as (int) (1), which is just the literal 1. I drop the redundant cast and write the counts as 1. Everything else stays as it is: both items still match, and the holders are still read each time the method is called, so the existing comment remains accurate.

The same pattern shows up in the sibling armor classes, so I apply the same edit there for consistency. In SuperDiamond and SuperEmerald, the (Item) cast on each new ArmorItem inside the supplier lambdas goes too, since ArmorItem is already an Item. Nothing here affects runtime behaviour. The check that matters is that the project still compiles, and that the repair ingredients and sound lookups return exactly what they did before.